Door statuses currently require a non-null name, but some doors probably come through without one. Building an Issue or Status for such a door then fails or needs a workaround. A missing door name should be representable as "no name", not as a forced string.

Today DoorStatus and its two data-class subclasses, Issue and Status, declare name as a non-null String that defaults to an empty string. Any caller that has a nullable name, probably read from a door model, cannot pass it straight in. The same widening appears elsewhere in the project: DoorsLibResources.and now accepts nullable strings. That suggests door names are probably joined with "and" downstream. So I make name a String? in the sealed base and in both overrides, keeping the empty-string default so existing call sites that rely on it stay unchanged.

Widening only the base would not compile, because the data classes override name as constructor properties and the types must match. Consumers that read name as non-null need a look, since they may now need a null check or fallback. A test should build Issue and Status with a null name and check that they compare equal and can be copied. It should also check that formatting through and handles a null part.